When a BER element encodes its length in long form with more octets than the minimum (for example, a length of 5 written as 82 00 05), the decoder miscounts the header size. Offsets for the following elements then drift, and decoding breaks. BER permits such encodings, so the decoder should measure the header as it is actually encoded.

Right now, after reading the value length `vlen` and handling the indefinite case (-1), I work out `Llen` from the size of the value alone. Anything over 127 gets 2 octets, over 255 gets 3, over 0xFFFF gets 4, and over 0xFFFFFF gets 5. That assumes a minimal DER-style encoding. BER lets an encoder use more length octets than needed, so a short value sent in long form is counted as too small a header. Deriving the count from the value cannot be fixed by adjusting the thresholds. The only reliable source is the first length octet itself.

So I'll read the tag octet and the first length octet, then push both back in reverse order so the stream is left where it was. If bit 0x80 is set, `Llen` is 1 plus the low seven bits. Otherwise it is 1. This assumes single-octet tags, as the old code did. The similar header count elsewhere in the decoder, where `ll` is computed from `ret`, needs the same fix. A test should decode a padded long-form length and confirm the total length and the offset of the next element.